The main activity still uses bare magic numbers in two places: the Android API level check before requesting notification permission, and the value written to screen orientation through reflection. Readers cannot tell what these numbers mean. Replace them with the platform's named values, with identical behavior.

In RequestPostNotificationPermissions the guard returns early when Build.VERSION.SDK_INT is at most 32, because POST_NOTIFICATIONS only exists from API 33. The comment explains this, but the literal 32 still makes the reader recall which release it is. Build.VERSION_CODES.S_V2 is API 32, so comparing against it with the same <= operator keeps the exact bound: 32 and below still return without a request, 33 and up go on. Rewriting it as < TIRAMISU would also work, but it changes the form of the check for no gain. The comment about Unity getting no callback stays true.

In the reflection block that sets mActivityInfo, screenOrientation is set to -1. That value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so naming it changes nothing at runtime. Both constants are compile-time ints, so behavior is identical. Nothing else needs to change, and no new test is needed beyond confirming the build compiles.